If a user presses back after an upload finishes and then starts another upload (for example a retry), back is no longer blocked during that second upload. Back should be intercepted during every upload attempt in the fragment, not just the first.

In onCreate I register a back callback whose body sets isEnabled = !submitted. While it is enabled it swallows back presses. Once submitted is true, the next press flips the callback off, so later presses reach the dispatcher normally. startUpload resets submitted to false, but nothing turns the callback back on. After one disable, a later upload runs with back unguarded, because the lambda that would re-evaluate the flag never fires again. The submit itself runs in viewModelScope, so it may keep going while the user navigates away.

I'll keep the callback returned by addCallback in a nullable field and set its isEnabled to true at the start of startUpload, next to the reset of submitted. Re-registering a new callback on each upload would stack callbacks and is messier. Because addCallback is tied to the fragment lifecycle, the stored reference probably needs no manual cleanup. A test should check that after a completed upload and one back press, starting another upload blocks back again.